Session list items in the homepage data model cannot be shown in the shared auction card (AuctionCardViewHolder). That card takes an AuctionInfoBean, so each session item has to be mapped by hand. We want session items to render directly as auction cards. In preview, the price shown should be the current price, which then equals the starting price.

SessionItem2 holds a session's lot data: cover, title, itemId, currentPrice, state, plan start and end times, sessionType, offerCount and a subscribed flag. It offers only getters and setters. AuctionCardViewHolder, though, binds an AuctionInfoBean. The item detail's auction info is also getting a toBean conversion to feed that same card. The clean fix is for SessionItem2 to build its own AuctionInfoBean, rather than have each adapter copy the fields.

SessionItem2 has only currentPrice, not a separate starting price. I'll fill both price and currentPrice from it, since in preview the current price is the starting price. offerCount maps to offerCountTotal. I'm not sure the bean's field types exactly match these fields, so the setter types still need checking. I also need to find the adapters that should call the new method. A test should confirm that every mapped field lands on the bean, and that price equals currentPrice.